The reader opened on the bundled KOMOFUKU.k3 resource in CreateYakkaFukuTable is never closed. This happens in both insertInitialData and checkTest, whether they finish normally or throw. The stream should always be released so repeated runs do not leak file handles.

Both insertInitialData and checkTest wrap getResourceAsStream in an InputStreamReader with MS932 and then a BufferedReader. They read the resource line by line and return without ever calling close. If parsing or the database work inside insertInitialData throws an IOException or a runtime exception, the reader is abandoned too. So the underlying resource stream leaks on every path.

I'll wrap each method body after the reader is created in try/finally and call br.close() in the finally. The methods already declare IOException, so close() needs no extra handling. I'm keeping the existing indentation of the inner body to keep the change small. Try-with-resources would be tidier, but I'm not sure which Java level the project targets, and try/finally works everywhere. If the resource is missing, the constructor fails before the try, so no null reader reaches the close. A test should check that the underlying stream is closed after both a normal return and an exception.